The salesman details screen is out of step with the shared view, permission and presenter interfaces, whose method names are changing across the app. It should build against them again and behave exactly as it does now. A phone call still starts once permission is granted, and a refusal still shows the settings hint. Loading and error feedback still work, and the rate switch still saves the enabled or disabled state.

Right now SalesmanDetailsActivity overrides dismissLoading and showMessage from its base view. It calls PermissionUtils.requestPermission with a PermissionCallback that implements onGranted, onRationale and onPermanentlyDenied. It saves the rate through presenter.saveRate(salesmanId, rateEnabled ? 1 : 0). The shared contracts are being renamed project-wide, as the other screens going through the same migration show. Once they move, these overrides no longer match anything and the calls no longer resolve. I keep each body exactly as it is. hideLoading still calls dismissWaitingDialog, and showError still shows a toast through ToastHelper. The empty rationale handler becomes the empty onCancel. The denied branch, which shows the "在设置-应用中开启电话权限" toast, moves to onDenied.

The callback mapping needs care, because it is not uniform across the app. DeviceSearchActivity puts its permanently-denied handling under onCancel, while here it goes under onDenied. I should check what PermissionUtils actually fires in each case, so the hint appears when the user refuses. The presenter side is the odd one. The rate save now goes through loadPageByIndex with the same two arguments, and it is unclear why it carries that name. I need to confirm it hits the same rate endpoint with 1 for enabled and 0 for disabled. A test should pin down three things: the switch still sends the flipped flag, a refusal shows the hint, and loading and errors still reach the waiting dialog and the toast.